Restoring another device's data from the device list should also work when that device's profile is held under a profile encryption key set by the user. Today the tests drive such restores below the screens, bypassing the device-list flow users actually follow.

The SMS backup test class has a case, anotherDevicesMessagesAreRestoredFromItsIndex, that fakes two devices by switching ANDROID_ID and calls BackupManager.getInstance().backupAll(dropbox, deviceA) directly, then checks that SMSFileIndex is written and the messages come back. Once the device list first takes over the chosen device's profile and only then calls backupAll, that direct call no longer matches what a user does. It skips the profile step entirely, so it would keep passing even if the real path broke.

Rather than teach this low-level test about profile keys, I would drop it, along with its now-unused Settings import. The cross-device scenario moves to the screen tests instead. There, device A backs up under one key, and device B, a fresh install, sets its own key and ticks every device on the list. Those tests should pin down both a matching and a mismatching key on B. The remaining SMS test still covers restoring from a deleted local index.